SetStepFunctor and the other chart-settings classes refer to the nested debug-area enum through the name ChartLogWriter$DebugArea, both in the import and at the log calls. Java source should not use the binary `$` form. These references should use the ordinary nested-type name so the code reads and compiles normally.

Right now SetStepFunctor imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.GRAPHS to LogUtils.log when the step is set. That is the JVM binary name of a nested type, not its source name. Whether javac resolves it depends on how the class file is found, and it is fragile. The sibling SetZoomedStepFunctor and TwsChartSettings use the same form for GRAPHS, CHARTS and CONFIG, so I want one consistent fix across all of them.

I'll import jutils.ChartLogWriter and write ChartLogWriter.DebugArea.GRAPHS at the call site. I'm also adding the jutils.ChartLogWriter.DebugArea import alongside it, which the qualified call doesn't strictly need. The logged level, message and arguments don't change, so behaviour should be identical. The other files that aren't changed yet probably still use the `$` form and need a search. The test that matters is that the package compiles cleanly and still logs under the same debug area.